The persistence code in this repository class talks to Realm through calls with one- or two-letter names like b, d, g, e, a, f, j, h, L5 and M5. Nobody can tell from reading whether a line starts a transaction, runs a query, deletes a row or copies an object out of the database, so the comments are the only guide and cannot be checked against the code. The other repositories and API classes have the same problem. The database code should read as ordinary, recognisable Realm usage, with behaviour unchanged, so it can be reviewed, debugged and changed safely.

Every Realm interaction in the user repository goes through opaque names. saveUser calls realm.b with a Realm.Transaction, looks up the old row with d(WalletInfo.class).g(), calls cascadeDelete on it and writes with e(user). The cached-user read uses d(...).g() followed by a(cachedUser). The observe methods chain d, then f or h, then o or L5, filter on j(), check f() and emit a(...). The comments around these calls are detailed: one stored user, the realm closed after a synchronous transaction, detached copies kept because the realm closes, streams holding the realm until complete or cancel. None of those claims can be checked against the calls as written.

The fix is to express each call as the Realm method it stands for, reading the role from its arguments and its place in the chain. b taking a Transaction is executeTransaction. d taking a class is where. g and h at the end of a query are findFirst and findFirstAsync, and f is findAllAsync. o on results and L5 on a single object are asFlowable, and the object version needs an explicit type argument. j in the isLoaded filter is isLoaded, and f() before copying is isValid. a on a managed object or results outside a transaction is copyFromRealm. e inside a transaction is copyToRealmOrUpdate. Inside the product transaction, b(Product.class) is delete and a(products) is copyToRealm. M5 on a ProductList2 row is deleteFromRealm. The same name means different things depending on its receiver and arguments, so I resolve each call site separately instead of doing a blind rename.

I considered wrapping Realm in a small helper that keeps the short names but documents them. That would only hide the problem one layer down and would differ from how every other Realm user writes this code. Direct standard calls are clearer, and the comments then describe code that visibly does what they say.

One spot needs care. saveUser calls cascadeDelete on the old WalletInfo, and I plan to call WalletInfo's delete method instead. The comment promises that the previous row and its linked objects are removed. So before relying on it, I need to confirm that delete on WalletInfo really removes the linked objects and not just the row. I also want to keep the realm lifetimes exactly as they are. The synchronous writes close right after executeTransaction, and the async observe methods keep their captured realm open until the stream ends. The empty-or-invalid branches must still return Flowable.empty().

The same cleanup applies elsewhere. CartRepository uses the same pattern for ChatSettings and SelectOption, where the a("type", ...) filter becomes equalTo. UserApi and LiveApi go through a wrapper type k3, with k3.y(), k3.f_2 and a(k3), and these become Realm.getDefaultInstance(), Realm.Transaction and execute, with the import switched to io.realm.Realm. In LiveApi a d("tab", tab) on a query is another equalTo, and l0() in UserApi is deleteFromRealm. Other files probably need the same treatment, and I should search for any remaining uses of k3 or the short names.

Tests should pin down behaviour, not names. Saving a second user leaves exactly one WalletInfo, and its linked objects are gone. The cached-user read still returns an object that can be read after its realm closes. Saving products replaces the whole stored list. observeProducts emits a detached list only when the results are loaded, valid and non-empty, and completes without emitting on an empty database. The single-object observers emit nothing for a missing row and close their realm on completion and on cancel.